When a server reply, such as a changed task list or a task priority change, arrives while the task sheet is open, refreshing the list from that background thread goes wrong. The open sheet should show the new order and its title should start blinking, as it does when a refresh comes from the UI thread.

refreshList is static and relies on updateListHandler having been set by onCreate. Non-supervisors with the tasksheet-view right reload through Helper.updateMultipleTaskList, and everyone else goes through updateListData. The list itself is redrawn on the handler's thread by UPDATE_TEXTVIEW. But updateListData also sets the header's blinking, which touches a view. When a server reply calls refreshList on another thread, that view work happens off the handler's thread, where Android views must not be touched.

Wrapping only the animation call would leave the rest of refreshList on a mixed thread. Instead, at the top, I compare Looper.myLooper() with updateListHandler.getLooper(). If they differ, I post refreshList itself to the handler and return. Same-thread callers keep running as before. The test should open the task sheet and then deliver both a reassignment and a priority change through the server. It then checks that the rooms come out in the new order and that txtdatetime has an animation.